The favorites menu code calls Compose layout and text helpers through opaque names such as o0_2.b, a_2.d and d_2.c. A reader cannot tell which call draws text, which adds a spacer and which sets a height. These helpers should be reachable under descriptive names across the favorites UI, so the code reads plainly and can be maintained without guessing what each call does. Behaviour must not change.

In ComponentLambda's menu branch, the code adds a spacer with a height of 3f. It then draws the "Other" string with weight x1.c0_2.r and font size 15, aligned through the column scope, and adds another spacer with a height of 10f. Every one of these calls goes through unclear names: o0_2.b for text, foundation.layout.a_2.d for a spacer, d_2.c for height. The same helpers appear with the same opaque names in several sibling files of the favorites UI. So I am renaming them consistently to TextCalls.text, SpacerCalls.spacer and SizeCalls.height, and to the SizeCalls, PaddingCalls, IconCalls and FoundationCalls equivalents elsewhere. A local rename or a comment in this one file would leave the others inconsistent.

The argument lists stay exactly as they are, including the long tail 199680, 0, 131028 on the text call, whose first two values are changed flags and whose last is the default mask. That last mask encodes which parameters take defaults, so reordering anything would silently change behaviour. The import of o0_2 becomes TextCalls. Other files that still import o0_2, such as the column measure-policy usage, probably refer to a different type and need a look before I touch them. A test should check that the spacer heights and the text's font size, weight and alignment come out the same.